The start-up ad dialog test only checks that tapping the ad opens its link and counts the click. It never checks that the served ad image is actually shown, or how large it is. A 160x90 ad could render tiny, stretched or empty and the test would still pass. The test should also confirm that the ad appears most of the dialog wide and keeps its own aspect ratio.

Today startAdOpensItsLinkAndCountsTheClick finds the "AdsDialog" fragment on MainActivity, taps the view with id ads_imageview straight away through Backend.tap, and then asserts on the started WebBrowserActivity intent and its url extra. Nothing looks at the image itself. Under Robolectric's default graphics mode, bitmaps are probably not decoded or laid out with real sizes, so any assertion on width or height would be meaningless. I'll annotate just this test with @GraphicsMode(NATIVE) so the drawable and layout get real dimensions, and keep the rest of the class on its current mode.

The image arrives from the test server asynchronously, so I first use Backend.await until getDrawable() is non-null and getHeight() is above zero. Only then do I assert on size: width greater than half the display width, and width over height equal to 160/90 within 0.02 to allow for pixel rounding. Holding the view as an ImageView needs the import. The tap then goes to that same view, and the existing checks on the intent's class name and url stay as they are. If the dialog layout scales the ad wrongly, the ratio or the width assertion will pin it down.